The sound-goods screen has several rough edges. If the recorder cannot start, nothing tells the user, and the screen behaves as if a recording exists. Leaving the screen mid-recording leaves the recorder running and the recording state stuck. Tapping save or submit before the recording dialog has ever opened crashes the app. When a category comes back empty, the gallery still shows the old goods but the screen's goods count says zero. If that empty category is also the one it falls back to, the same empty request repeats. Each case should fail quietly and sensibly instead.

When the record button is tapped and `RECODE_STATE` is not `RECORD_ING`, the code sets `temporaryPlayName` to a timestamp and calls `recorder.start()`. An `IOException` from that call falls into an empty catch. The state stays unchanged, so the counting thread started by `mythread()` exits at once, as the existing comment says. But `temporaryPlayName` still holds a name for a file that was never recorded, the frame animation keeps playing, and the user gets no feedback. In the catch I will clear the name, stop `rocketAnimation`, and show a short toast, so the next tap starts cleanly. I will also update the comment above the guard to match.

`RECODE_STATE` is accessed as `SGoodsSoundActivity.RECODE_STATE`, so it is static and outlives the activity. If the screen is destroyed while recording, `onDestroy` today only clears `lastClickView` and related fields. The recorder is never stopped, and the state stays `RECORD_ING`, so the guard in a later instance would probably refuse to start a new recording. I will have `onDestroy` set the state back to `RECORD_NO` first, which should end the counting loop since it checks that state. Then it stops the recorder, guarded by a null check and with its `IOException` caught. Separately, the `up_save` and `tel_submit` case reads `editTelLayout.getText()` unconditionally. That field is null until the recording dialog has been shown once. Breaking out early when it is null is simpler and more honest than building the dialog just to submit nothing.

For the category reply, `len` takes `array.length()` before the non-empty check. In the empty branch the gallery is not rebuilt, so `len` becomes 0 while the old goods remain. Anything that relies on `len` for the gallery then disagrees with what is on screen. I will set `len` back to `goodsInfoList.size()` in that branch and correct the comment that claims the old value is discarded either way. The fallback `lastClickView.get(0).performClick()` has a further edge case. When index 0 of the history is the same view as the last entry, which is the empty category just clicked, it requests that category again, gets another empty reply, and clicks again. I will skip the click when those two entries are the same view. The sibling goods activity has the same empty-category code and needs the identical fix.

Tests should cover these cases. A start failure should show the toast and leave no play name. Tapping submit before the dialog opens should not crash. Destroying the screen mid-recording should reset the state. An empty reply for a category that is the only one in the history should not trigger a second request, and `len` should equal the size of the gallery that is still displayed.